When a Cobblestop cooldown still has a day or more left, the "You can use this stop again in…" message drops the whole days. For example, 25 hours left shows as "1h 0m 0s". With very long cooldowns configured, players are misled. The message should show the true total hours remaining.

In CobblestopEntity, the cooldown message builds a Duration from the seconds remaining. It then branches on duration.toHoursPart() and prints toHoursPart, toMinutesPart and toSecondsPart. toHoursPart is the hour count modulo 24. So 90000 seconds (25 hours) prints "1h 0m 0s". At exactly 86400 seconds the hours part is 0 and the minutes part is 0, so the message falls through to the seconds-only branch. Switching both the condition and the printed value to toHours() fixes this: it gives the total hours and never wraps. Minutes and seconds stay as the "Part" variants, because those are what should wrap inside an hour. I could add a days field instead, but total hours keeps the format unchanged and is simple to read.

The other loader's entity has the same logic and needs the same fix, and I will update its example comment. A test should check that 90000 seconds gives "25h 0m 0s", that 3725 seconds gives "1h 2m 5s", and that the sub-hour branches are unchanged.